Activity and list-fragment screens bind their view model to the layout through a hard-coded binding variable id of 3. Generated ids shift whenever layout variables change, so screens can silently lose their view model. The binding should follow the generated id instead.

Right now BaseActivity defines VIEW_MODEL_VARIABLE as 3 and calls binding.setVariable with it, and BaseListFragment reuses that constant. Data binding assigns these ids itself. When a variable is added or renamed, 3 can end up pointing at something else or at nothing. setVariable then probably returns false without complaint, the view model never reaches the layout, and the screen renders empty with no error. I'll use the generated id from BindingIds instead. The layouts appear to declare the view model under the name lifecycleOwner. I find that name unclear, but it is what they use, so I follow it rather than rename it across every layout.

Both base classes need to change together, and the constant goes away so nobody keeps the stale number. Any other code that still refers to VIEW_MODEL_VARIABLE needs a look, because it will stop compiling. I'll update the BaseActivity doc comment to name the binding variable rather than the number. A test should inflate a list fragment and an activity and check that the layout's view-model variable holds the instance from ViewModelProvider. It should also check that setVariable reports success.